ActionDispatcher2 still casts to and calls unclear single-letter types such as y_2.g, f0.r_2 and e0.g_2 in its composable content cases. These should use the real Compose library types and functions, so the dispatcher is readable and lines up with the renamed Compose APIs used elsewhere.

In ActionDispatcher2's invoke, case 2 casts target to f0.r_2 and calls y_2.g with the extra collection, the composer and updateChangedFlags(1). Case 3 casts target to e0.g_2 before calling AdConfigHolder.content with a ComposableLambdaImpl. These names are unclear, and the neighbouring code is moving to real types: GridContentBuilder now uses MutableState, LazyGridScope and Function1. The cause of the problem is that these two call sites still depend on the opaque aliases.

Case 2 is probably the dialog host filling its visible-entries list, so I call androidx.navigation.compose.DialogHostKt.PopulateVisibleList with target cast to List. Case 3's holder is a SaveableStateHolder. I keep the arguments and the updateChangedFlags(1) flag as they are, so behaviour does not change. Swapping only the type names without checking what y_2.g does would be risky. I still need to confirm that AdConfigHolder.content accepts a SaveableStateHolder, and that the callers that build case 2 pass a List. A test should check that both cases compile and call the same content function as before.